The feedback screen's view model still calls the old `processSuccess`/`processFailure` result helpers from the `unnamed` package. The rest of the mine screens are moving to the shared result handling. Feedback submission should use that same handling so every network call reports success and failure the same way.

Right now `submit` in FeedbackViewModel launches in `viewModelScope` and calls `repository.submitFeedback(body)`. On success it sets `submitResult` to true. It then calls `processFailure()` with no argument, which probably means the helper's default failure reporting. `submitFeedback` now just forwards to `NetRepository.doFeedBack`, and PersonActivityViewModel is switching to `handleResult(onSuccess = …)` with `onFailure` where it needs custom handling. The plan is to move feedback onto the same helpers and drop the two `unnamed` imports.

I'm using `handleResult(onSuccess = { submitResult.value = true })` followed by `checkResult()`, mirroring how logout is written. I'm not adding an `onFailure` callback here, because feedback never had a custom failure path. What I still need to check is that `checkResult()` surfaces errors the way the old no-argument `processFailure()` did, so a failed submit isn't silently swallowed. I also need to confirm that `doFeedBack` returns the type these extensions accept. A test should confirm `submitResult` becomes true only on success and a failure is still reported.